The HTML reader does not report how long each article is read. When a user swipes from one article to the next, goes back to the pages, or leaves the reader, nothing is sent to the tracker. We want an "open_article" event for every article actually read. It should carry the print-edition article id, the issue id, the section, and the time spent. That way reading time in the HTML edition can be measured per article, the same way as elsewhere. It matters for editorial statistics and has to respect the tracking consent the user gave.

Today HtmlActivity registers for the article action events (bookmark, share via Twitter, WhatsApp, mail) and handles them in uiEvent. It registers and unregisters the FAZHtmlInterface receiver in onResume and onPause. Nothing there knows when the visible article changes or how long it stayed on screen. The pagers already post the selected page or article through FAZHtmlInterface.EV_ITEM_SELECTED, so I can hook into that rather than attach a page-change listener to each ViewPager. Those listeners would have to be re-added whenever the adapter switches between pages and articles.

I'll keep a time tracker as a field of the activity. It gets the issue id from getIssueId() to use as the document id. On every item-selected event I call startReading(getCurrentArticle()). I expect the tracker to close out and report the previous article before it starts timing the new one. It probably also ignores a null article, for example when a page rather than an article is shown, but I still need to check that. In onResume I start reading the current article, and in onPause I stop, so time spent in the background is not counted. The item-selected branch has to come before the canHandleUIEvent and FAZHtmlArticle checks in uiEvent, because its payload is not an article. It still sits after the isDestroyed guard. I also register for EV_ITEM_SELECTED next to the other registrations.

A Robolectric test should open an issue from the kiosk and accept consent. It then taps into article 5002-2-2, swipes to 5002-3-1, and presses back. It should assert that two open_article events arrive in order with the ids pdf-5002-2-2 and pdf-5002-3-1. The first event should carry issue 5002 and section POLITIK, and its duration should be at least 1000.